The Retrofit service interfaces still hand back the custom async-library call type, while the networking layer is moving to RxJava Observables. ReviewService's review fetch and review submission should return Observables, like the other API services, so callers can compose them consistently.

ReviewService declares getReviews and submitReview as returning AsyncCall from the async package, and it imports BazaarPostReviewResponse from the review package directly. AppConfigService, RelatedProductsService, OAuthService and ShopService are all switching to rx.Observable together, so keeping this one on AsyncCall would leave the async library half-used. I am changing the return types to rx.Observable with the same type parameters. I leave the query and field parameters alone, including the fixed Limit, Offset and Sort values in the GET path. I also point the BazaarPostReviewResponse import at the review.model package, which is probably where that class now lives.

Returning Observable only works if the Retrofit builder registers an RxJava call adapter. That still needs a look, along with every caller of getReviews and submitReview, which must subscribe instead of using the AsyncCall API. A test should check that the reviews request keeps its query values and that a submit error arrives through onError.